In the full-subtraction list, the promotion state label is wrong. For type 2, where the state should be blank, the label stays visible as an empty slot. For every other type, where the state name (such as "进行中") should appear, the label is hidden. Users therefore cannot see whether a promotion is running. The label should appear with its name for non-2 types and be hidden for type 2.

In this adapter's bind method, the setGone calls on tv_state are inverted. For type 2 the code clears the text and resets the colour to colorPrimary, then calls setGone(false), which leaves the blank view visible. In the else branch it sets getPromotionStateName() and picks colorAccent when getPromotionState() is 1, then calls setGone(true), which hides the text it just set. The flag was probably read as "visible" when it means "gone". I am swapping the two booleans rather than moving to setVisible, so the chained helper calls stay as they are. The text and colour logic is already correct and stays unchanged. I am also updating the field comment to say that type 2 hides the label as well as clearing it.

The same inversion exists in NewSpecialOfferListAdapter and ApplicableCommoditiesAdapter, including the case 8/9 branch, so I am fixing all of them together. A test should open the running tab of the special-offer screen and force a layout of the RecyclerView. It should then assert that the first row's tv_state is VISIBLE and reads "进行中".